Several geometry and surface classes test for "effectively zero" against the literal 1e-10, each in its own spot: quadrilateral axis-parallel checks, primitive translation and rotation guards, and surface scale and phong-exponent handling. These should all follow one shared project-wide tolerance, so the threshold is defined once and stays consistent.

In QuadrilateralMapping, m_uaxespar and m_vaxespar are set when the absolute value of the leading coefficient (from m_du2 and m_dv2) is below a hard-coded 1e-10. Below that, the quadratic terms such as m_qvx are skipped because dividing by a near-zero coefficient would blow up. Primitive and SurfaceData repeat the same literal for other near-zero checks. Since the value is duplicated, anyone tuning the tolerance has to find every copy. The generic Algorithm class already serves one of these callers (SurfaceData uses Algorithm.gNE), so it makes sense to keep a shared EPSILON there and reference it rather than add a per-class constant.

The comparisons stay strict less-than, the rotation check stays greater-or-equal, and the phong check stays strict greater-than, so behaviour at the boundary is unchanged as long as EPSILON really is 1e-10. I still need to confirm that value in Algorithm. A test should pin down that a parallelogram, such as the unit square in the comment, still counts as axis-parallel, and that a slightly skewed quad does not.